Naming in the floating toucher code makes it harder to read than it should be. The method that sets the overlay's layout position from raw coordinates is misspelled as calcViewPostion. It is used both inside the moving-view class and from the battery touch service. A local preferences editor is called edito. Other variables have names that suggest the wrong purpose, such as a move counter called notificationId and several editors with numbered or unrelated names. Behaviour must stay exactly the same. Only the names should read correctly and say what each thing holds.

In TouchMovingView, calcViewPostion(double x, double y) casts both arguments to int and writes them into lp.x and lp.y. The touch handling calls it in four places, each guarded by isMoving() or a THRESHOLD check. The battery touch service also calls it with (0, 0) in both orientation branches to reset the view to the top-left corner. The save routine writes lp.x and lp.y into the xy preferences through an editor named edito. Nothing is broken at runtime. The problem is only that the names mislead or look like typos.

I am choosing a straight rename rather than a wrapper or deprecated alias for the old spelling. Every caller lives inside this project, and the method is protected, so there is probably no outside user to keep working. I rename calcViewPostion to calcViewPosition at its definition and at every call site. The service's resets use the same method, so they have to change in step, or the build breaks. I rename edito to xyEditor so it is clear which preferences object it writes to.

The same pass covers nearby names in other classes. In the battery service, notificationId only counts move events and decides whether more than 5 moves count as a drag, so moveCount fits it better. Editors and preferences handles become editor and popup. I need to check that no rename shadows a field or clashes with another local in the same scope, especially where a class already has a field with the new name. Behaviour tests should stay valid: the truncating cast, the threshold and move-count logic, and the persisted "x" and "y" keys must all be unchanged. Compiling the whole project confirms that no reference to the old spelling remains.